The result-screen bindings are hard to read because each one names its two bound variables differently: the contact screen says primaryModel and secondaryModel, the SMS screen mainItem and detailItem, the text screen optionsItem and optionsSelection, the phone screen primaryItem and secondaryItem. In every case they hold the same two things, the hosting fragment and its view model. I want the names, setters and call sites on all these screens to say what the variable holds, the same way everywhere, so that readers and the fragments wiring them up do not have to work out each name. Behaviour must not change.

In the contact result binding, the fragment is stored as primaryModel and the ContactViewModel as secondaryModel. The abstract base declares both as @Bindable fields with matching abstract setters. setVariable sends id 10 to setPrimaryModel and id 17 to setSecondaryModel. handleCallback reads primaryModel for the click cases. executeBindings copies both into locals, reads resultLiveData from the secondary model, checks the primary model before computing formatName, and passes the primary model to the seven item rows. The other result bindings follow the same two-variable pattern under different names.

Nothing is broken. The problem is that "primary" and "secondary" say nothing about what the variables hold. A reader has to look at the setter's parameter type to learn that one is the fragment and the other the view model. Cases 1 to 3 make this worse because they use `it.viewModel`, which is the fragment's own property, right next to code that reaches the same data through "secondaryModel". So I am naming the fields fragment and viewModel and the setters setFragment and setViewModel. I apply this to the contact, SMS, text and phone bindings and to the fragments that call them, so ContactResultFragment, ScanModeItem, ResultFragment and PhoneCardFragment all make the same two calls.

I am keeping this a pure rename instead of also restructuring the bindings. The numbers the runtime depends on stay exactly as they are: variable ids 10 and 17 in setVariable, dirty bits 256 and 512 in the setters, and the masks 1800 and 1280 in executeBindings. Changing any of them would turn a naming cleanup into a behaviour change. Whether the layout variable declarations and the generated id constants have to follow the new names still needs a look. If they do, the ids should still come out as 10 and 17.

The new names cause some shadowing that I have to handle carefully. Each setter's parameter now has the same name as the field, so the assignment has to be `this.fragment = fragment` and `this.viewModel = viewModel`. A bare `fragment = fragment` would not compile, because Kotlin function parameters are read-only and cannot be reassigned. In executeBindings, `val fragment = fragment` shadows the property with a local snapshot. That is the intent, since the snapshot guards against concurrent setter calls, and Kotlin does not warn when a local shadows a property. In handleCallback, case 4 keeps its outer lambda parameter as `model` and names the inner one `viewModel`. Case 6 names its lambda parameters `fragment` and `viewModel`, shadowing the properties with non-null values, which is fine. The comment above case 4 still says "secondary model". It probably deserves a wording update so it matches the new field name.

Other things have to change with this. Both abstract setter declarations in FrgResultContactBinding and its field names change. The same goes for the SMS, text and phone binding bases and their implementations, such as TextResultBinding, where setVariable, the setters and the field reads in executeBindings and the click handler all switch to mFragment and mViewModel. In TextResultBinding, the local variables keep their old optionsItem and optionsSelection names, which is harmless for now. Anything else that calls the old setters will stop compiling, which is useful because the compiler will list every call site.

A test should check that setVariable(10, fragment) and setVariable(17, viewModel) still return true and store the values in the renamed fields, and that any other id returns false. After a rebind, all seven item rows should receive the fragment. The click cases, for example case 5 sharing the lnTextResult view and case 7 calling onBindingReady, should still reach the fragment. Case 4 should open the map using the addresses text from the view model's live data, and it should do nothing when either variable is null.